When the money schedule finishes, the closing dialog addresses the viewer by their account user name instead of the nickname shown everywhere else in the live screen. It should use the nickname. The success check also needs to follow the current response model.

Right now the schedule subscribes on the io scheduler. On each result it resets retryCount to 0 and calls it.isSuccess(). On success it posts WowMoneyEvent.ShowSaveDialog, and otherwise it sets Crashlytics custom keys. Errors go to Firebase.crashlytics.recordException. On completion it posts ShowEndDialog(userInfo.userName), so the farewell message carries the raw user name rather than the display nickname. The response type probably exposes success as a property now rather than a function. If so, the parenthesised call no longer matches, and I switch to reading it.isSuccess.

I pass userInfo.nickName into ShowEndDialog rather than adjusting the dialog itself. The dialog just renders whatever name it is given, so fixing the source keeps it generic. I still need to check whether nickName can be empty or nullable, and whether the dialog handles a blank name. A test should pin down three things: completion posts ShowEndDialog carrying the nickname, a successful response posts ShowSaveDialog, and retryCount resets on each result.